Several places in the app and its test helpers pass bare literal zeros to Android APIs: the getPreferences mode, the ColorDrawable colour behind dialogs, and the Base64 flags. A reader cannot tell what each zero means. Replace each zero with the platform's named constant so the intent is clear, without changing behaviour.

Right now readyLanding and readyLogin in the test helpers wait until getPreferences(0) contains "publicip". The tests for LandingActivity and MainActivity read "username", "password" and "publicip" through getPreferences(0) too. In the app, the dialogs call setBackgroundDrawable(ColorDrawable(0)), and the Base64 encode and decode in LandingActivity pass 0 as flags. Every one of these zeros has a named constant with the same value: Context.MODE_PRIVATE, Color.TRANSPARENT and Base64.DEFAULT. So switching to the names changes nothing at runtime. Nothing reads differently, and the encoded output stays the same. The only gain is that the code is easier to read.

The helper file needs a new import of android.content.Context, and LandingActivity needs one for android.graphics.Color. Other test files that use Context probably need the import checked as well. No new test is needed. The existing startSavesThePublicIpAndLoadsAppInfo and login-flow tests should still pass with only their zeros renamed, which confirms that each preferences lookup still reaches the same store.